Several Markets journey tests repeat the same four steps to reach the Assets page: tap the "Markets" tab, wait for the Markets fragment, tap its Assets tab, then fetch the Assets child fragment. The MK7 listing test and the test that checks asset prices refresh only while the app is unlocked both carry this sequence verbatim. If the navigation ever changes, every copy has to be fixed by hand, and the test bodies are cluttered with setup. Reaching the Assets page should take a single readable step, with test behaviour unchanged.

Right now each Assets-page test clicks `main.binding.tlTabs` on "Markets", waits with `waitForFragment<MarketsFragment>(main)`, clicks the view whose label is `R.string.navigation_tab_bar_assets`, and then takes `child<AssetsFragment>(markets)`. The MK7 test and the unlock-refresh test run that same sequence, and the only thing either one keeps afterwards is the `AssetsFragment`. Neither touches the `MarketsFragment` reference again, so nothing else in either test depends on it.

I'll pull the sequence into a private helper in `MarketsJourneyTest`. It takes the `MainActivity` and returns the `AssetsFragment`, alongside helpers like `userPastNewAssets`. I'm passing `main` in rather than having the helper call `unlockedMain()` itself. The unlock-refresh test needs `main` for `refreshesOnlyWhenUnlocked`, and each test sets up its own user before unlocking, so the caller should keep control of that setup. Returning only the fragment fits both call sites. If a later test needs the Markets fragment too, it can still navigate by hand.

When I place the helper I need to check where it lands relative to the existing KDoc on `userPastNewAssets`. Putting it right after that comment would leave the comment describing the wrong function. The click-and-wait order must stay exactly as it is, because `child<AssetsFragment>` probably relies on the Assets tab having just been selected. I'm not changing the waits that follow, the 30-second `waitFor` calls on `AssetsViewModel` state. No new test is needed. Both tests must still pass unchanged: MK7 still finds btc, eth and sol, and the unlock test still sees the prices request only while the app is unlocked. That shows the helper reaches the same page the inline code did.